The error-field binding no longer lines up with its base class: it refers to a text view field and a text field under names the base class probably does not declare, so the binding won't build. It should compile and keep showing the error text.

Today the constructor clears the tag on this.textView. executeBindings copies this.text into a local and pushes it to this.textView through TextViewBindingAdapter.setText when bit 1 (text set) or bit 2 (full rebind) is dirty. setText stores the string in this.text and sets bit 1. The fields themselves live in TextBindingBase2, where they are probably named textView0 and onPress, so the subclass points at names that don't resolve. The name onPress is unclear for a text holder, but renaming it inside the shared base would ripple into every other subclass. Using the base's names here is the smaller fix.

Only the references change. The dirty-flag logic, the mask 3 check and the tag handling stay the same. The sibling bindings are getting the same kind of alignment for their method and field names. A test should set a string through setText, run pending bindings, and check that the AppCompatTextView shows that string. It should also check that a string set before the first rebind still appears.